The barcode widget test checks internal view ids and visibility, not what the member actually sees. It should assert the widget's visible text: a login prompt while logged out, and the member barcode label after login. Then a wrong or stale message cannot pass just because a view is visible.

The barcode widget test in PushWidgetTest currently checks two things. Before login, it asserts that widget_tv_empty_msg is View.VISIBLE. After AppHost.login, it waits until the text of widget_tv_barcode equals "全家會員 - 2000912345678". Both checks tie the test to layout ids. Neither shows what the whole widget presents to the user. The logged-out check never reads the message text, and the logged-in check never confirms that the empty message is gone. I want both states asserted through AppHost.screenText on the widget's root view. That is probably the same shown-text helper the other tests use to read screens as the user sees them.

Matching the entire screen text pins down more than a single field would. Logged out, it must be exactly "請先登入會員，即可顯示會員條碼\n". After login, the waitFor, still with its 10000 timeout, must see exactly "全家會員 - 2000912345678\n". The trailing newlines follow the helper's output format, which still needs a check. Since hidden views should be left out of that text, any leftover login prompt next to the barcode would fail the test. The shortcut-widget part of the test stays unchanged.